The button label in ButtonTextLambda looks up its string by a bare numeric resource id. A reader can't tell which string it is, and the number could point at the wrong text after resources shift. The label should name its resource symbolically, with the same rendered output.

In ButtonTextLambda, the branch that formats the count calls c_2.P with the literal 2131689873. It passes this.variant boxed in a one-element Object array and sends the result to s2_2.b. A raw integer like that only stays right as long as the generated resource table keeps the same numbering. It also hides which string is meant. The same cleanup is happening across the other UI classes, which move to names on com.pellevia.slas.R such as R.string.auth_back, so this file should follow suit rather than keep a comment or local constant that mirrors the number.

I'll import com.pellevia.slas.R and switch the id to R.string.count_format. That name should probably be checked against the resources so it resolves to the same format string the number pointed at. The argument array, the composer flags and the else branch calling composer3.Q() all stay as they are. A test should pin that the rendered label still formats the variant number into that string's placeholder.